Several response and request models fail to deserialize when the payload carries an explicit JSON null for an optional field. For additional payments this affects the Michelin badge, the two optional strings at positions 3 and 4, the action and the deeplink. Today an explicit null there makes the whole object fail to parse instead of leaving that field empty, so a payment entry can drop out of the screen even though its required data is present. The same problem probably appears in other serializers that decode optional fields. Explicit nulls in optional fields should decode as absent values.

In AdditionalPaymentSerializer's deserialize loop, elements 1, 3, 4, 6 and 7 are read with decodeSerializableElement. These are the MichelinBadge via ColoredTextSerializer2, two strings, the AdditionalPaymentsAction via ConfigSerializer, and str, the deeplink that goes last into the constructor. That call hands the value to a serializer that expects a non-null value. A JSON null at one of these positions probably reaches StringSerializer or the object serializer directly and fails. The fields themselves are probably nullable on the model, since the bitmask handling already allows them to be missing. So a missing key decodes fine, but an explicit null breaks the parse.

The fix is to read these elements with decodeNullableSerializableElement. It checks for null first and otherwise delegates to the same serializer. The previous value and the mask bits (2, 8, 16, 64, 128) stay as they are. The call signature matches, so each line is a one-for-one swap. I won't wrap every serializer in a nullable wrapper. The nullable decode call is the normal pattern for nullable properties, and it keeps the descriptor unchanged. Elements 0, 2 and 5 I leave alone; they should be non-null.

The same mismatch shows up elsewhere. That includes TooManyCartsErrorResponseSerializer, RetailGoodsRequestSerializer (including the lazily resolved ShippingType strategy), PlaceProductsCarouselSerializer, SuggestsRequestSerializer, UgcCarouselTabDtoSerializer, OfflinePlaceSelectionsV2Serializer, RteUpsellResponseSerializer and ActionMenuInfoSerializer, so I apply the same swap there. Tests should decode an AdditionalPayment whose optional fields are all explicit nulls and check that the result has nulls there and keeps the required values. Tests should also cover the case where those keys are missing, and a round trip with real values including the deeplink, to confirm nothing else moved.